The calendar meeting story content class is being renamed so that its name follows the factory convention. Its generated Dagger factory still refers to the old mapper name, CalendarMeetingContentMapper, so that factory no longer matches the class it builds and the project will not compile. The injection code needs to provide and construct the renamed class with its existing constructor arguments.

Today CalendarMeetingContentFactory implements Factory<CalendarMeetingContentMapper>. Both newInstance and get return that mapper type, and newInstance calls its constructor with the resource provider, the MutableSharedFlow<Object>, the text processor and the render template mapper. The class is now called CalendarMeetingStoryContentFactory. StoryContentMapper and the StoryContentFactory providers already ask for that name, and for BlockedStoryContentFactory as well. This factory therefore has to produce the new type or the injection graph breaks.

I only need to change the type name: the generic argument, the return types of newInstance and get, and the constructor call. The constructor order stays the same, so the argument order, the doc comment and the provider fields stay untouched. I am not renaming the factory class itself, because StoryContentFactory probably looks it up under this name, which still needs a check. I also need to check whether any other reference to CalendarMeetingContentMapper survives elsewhere. A compile-level test should confirm that get() returns a CalendarMeetingStoryContentFactory built from the four providers.